The account "Me" screen's render coroutine is written against imports whose short package and class names (P3, W3, N3, g4.D_2, O3, X3, J3) say nothing about what they are. Its scope-binding and child-launching calls are just as opaque, which makes the six observer launches hard to read, review or change. I want this class written against the standard Kotlin and kotlinx.coroutines API under their real names. Behaviour must stay the same: bind to the received scope, launch the six observers independently in the same order, and return Unit without waiting for any of them.

Right now MeRenderCoroutine extends a SuspendLambda and implements a Function2 imported from packages named P3 and W3. Its copy-bound-to-scope method is called `o` and takes the continuation first and the scope second. The body in `invokeSuspend` grabs an unused COROUTINE_SUSPENDED value from O3.CoroutineSingletons, calls `Intrinsics.q(obj)` on the incoming result, and then calls `D_2.v(coroutineScope, null, null, new ObserveXFlow(meFragment, null), 3)` six times, once for each observer. After that it returns Unit. None of these names tell a reader that this is a launch into a scope with default context and start. That default reading is my inference from the two nulls and the trailing 3, and I want it spelled out.

The fix is to write the class against kotlin and kotlinx.coroutines directly. The scope-binding override becomes `create(Object, Continuation)`, which is the standard signature. The scope comes first there, so the argument order flips, and the call inside the Function2 entry point has to flip with it. Otherwise the scope would be cast as a continuation. The entry point keeps its current behaviour: build a fresh copy through `create`, run `invokeSuspend(Unit.INSTANCE)` on it, and return Unit whatever the body returns. The result check becomes `ResultKt.throwOnFailure(obj)`. The suspended-marker local goes away because nothing reads it.

For the launches I use `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't lean on a defaults mask, which is what made the old call unreadable. Each block is a lambda that builds the observer from the fragment and calls its `run` with the child's continuation. The other choice is to keep handing each observer in as its own SuspendLambda with a null continuation. The lambda is clearer about what the child does. It does depend on each Observe*Flow class having a fragment-only constructor and a suspending `run(Continuation)`. Those six classes still need a look and probably need the same migration, or this class won't compile.

The order of the six launches stays First through Sixth, and all of them still go into the same received scope. Because they are independent children, one observer ending or failing is governed by the scope's own rules and not by anything in this body. The body still returns Unit right away without joining any child. I keep `scopeValue` as the field `create` writes and `invokeSuspend` reads. If the entry point ran the body on `this` and not on the copy, the scope would be wrong, so I keep that split as it is.

Other callers of the old `o` method name on this class, if there are any, need to be found and updated, and so does anything that constructs it. Sibling coroutine classes elsewhere in the project are moving toward the same kotlin names. They will probably meet the same `o`-to-`create` argument-order question when they get there.

A test should pin down a few things. Invoking the lambda with a scope launches exactly six children into that scope, in the stated order, and the invocation returns `Unit.INSTANCE` before any child completes. The copy made by `create` carries the given scope and the same fragment. A failed result passed to `invokeSuspend` is rethrown rather than starting any observer.